The entry registration screen leaves stale state behind. After clearing the form, the empty-list placeholder stays hidden and the previous person type is kept. After a new person is registered, the register-entry button stays disabled. After a failed lookup, the manual ID button stays locked. Photo URIs from earlier submissions also pile up across registrations. Each registration should start clean, and the controls should be usable whenever they apply.

The reset path clears `pojoElementoList` and notifies `adapterElementos`, then re-enables `btnCedulaManual`. It never shows `linearLayoutNoData` again and never blanks `tipoPersonaBtnCorporativo`. The list ends up empty with no placeholder, and the old person type probably still unlocks adding elements. In the response handler, the new-person branch sets the type to "1" but doesn't enable `btnRegistrarEntrada`, so that person can't be registered. The failure branch only shows the snackbar, which probably leaves the manual ID button disabled from before the lookup. When the entry is submitted, `uriListFoto` is filled from the elements without being emptied first, so repeated submissions probably carry duplicate or stale photos.

I'm fixing each of these where the state changes rather than adding a shared reset routine, because that keeps the edits small. The risk is that other reset spots still need a look. A test should check that after a reset the placeholder is visible and the type is empty. It should check that registering a new person enables the register button, that a failed lookup re-enables manual entry, and that two submissions in a row don't duplicate photo URIs.